The accessors in app.di2 still depend on the in-house checks.ProvisionChecks and inject.Provider. They also take their values from RepositoryResolver. They should use the standard Dagger null check and javax.inject.Provider, and take values from ApiResolver. Then this layer will match the rest of the dependency graph.

ApiNewsRepositoryAccessor implements the inject.Provider interface. Its static getNewsRepository takes a RepositoryResolver and calls provideNewsRepository on it. It passes the result through ProvisionChecks.checkNotNull and then casts it to app.api2.NewsRepository. Most sibling accessors have the same shape, so the move to dagger.internal.Preconditions, javax.inject.Provider and ApiResolver has to happen in all of them together. Otherwise the package ends up mixing two provider types and two resolver types.

The method body stays the same apart from the checker's class name. The null check still runs before the cast, and the method keeps its name and return type. I assume ApiResolver exposes provideNewsRepository with a compatible return type, but that still needs a look. Every caller that passes a RepositoryResolver also needs updating. A test should pin down two things: the accessor returns the resolver's instance unchanged, and it still throws when the resolver hands back null.